The payment screen's view model still writes its state under older field names, while the renew-reserved-plate, receipt and manage-plate screens now follow a shared naming (for example isShowErrorBottomSheet with errorEntity). The payment screen should use the same vocabulary for its summary argument, step counter, reserved-payment flag, terms bottom sheet and error state. That keeps the feature consistent and lets the reserved-plate flow pass its payment summary through cleanly.

Right now, when purchasePaymentSummary is non-null, PaymentScreenViewModel stores it as paymentSummaryResponse. Only if isReservedPayment is explicitly true does it set step and totalSteps to 3 and hidePriceDetails to true. A null flag is treated like false. The terms events toggle showTermsAndConditionsSheet, and accepting the terms also sets isTermsAndConditionsChecked. resetErrorState clears showGenericError and errorMessage. The neighbouring view models already clear isShowErrorBottomSheet and errorEntity, so this screen is the odd one out. Its UI state class is probably being renamed alongside, which means these copy calls have to follow it.

I'll rename the writes in place: paymentSummaryArgument, currentStep, numberOfSteps, showTermsAndConditionsBottomSheet, isShowErrorBottomSheet and errorEntity. I could map the old names onto the new state inside the view model, but that would keep two vocabularies alive. A bigger change is that the reserved branch will record isReservedPayment = true instead of a hidePriceDetails flag. The state then says what the payment is, and the screen decides what that means for the owned-plate terms. The composables that read hidePriceDetails probably need a look so they switch to the new flag. The explicit-true check stays as it is, so null still keeps the default steps.

Tests should check three things. A reserved summary should give 3 of 3 steps and isReservedPayment true, while a null or false flag leaves the defaults. The dismiss, open and accept events should each set the bottom-sheet flag correctly. resetErrorState should clear both error fields.